The GL code in the VR 180-degree sphere renderer passes raw integers to every OpenGL call: texture unit 33984, target 36197, parameter names like 10241, blend factors 770/771, draw mode 4, index type 5123, and so on. Reading or reviewing it means looking up each number, and one comment exists only to explain what 36197 is. The same kind of cleanup is happening across the other GL filters and spheres. This file should read the same way as those, with every GL value written by its symbolic name and rendering behaviour left exactly as it is.

Right now VrTextureSphere180 sets up its external video texture and draws the half-sphere using bare numeric GL enums. In texture creation it activates unit 33984, binds target 36197 (there's a comment saying that value is GL_TEXTURE_EXTERNAL_OES), and sets four parameters with pairs like 10241/9728.0F and 10242/33071.0F. In the draw path it enables 2929 and 3042, blends with 770/771, points attributes at type 5126, and calls glDrawElements with 4 and 5123. The comments around these calls describe the intent, like nearest minify, linear magnify and clamped edges. But a reader can't check the comment against the code without a table of GL constants.

The fix is to swap each literal for the constant that has exactly that value. 33984 is GLES20.GL_TEXTURE0. 36197 is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, since GLES20 has no external-OES target, so I need to import android.opengl.GLES11Ext. For the texture parameters, 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 10242 and 10243 are the two wrap axes, and 9728, 9729 and 33071 are GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. The draw path maps the same way: 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 5126 is GL_FLOAT, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. With the target now written by name, the comment decoding 36197 says nothing extra, so I'll drop it. I'll keep the comments that explain intent, such as depth and blend being enabled only for this draw and the stereo mesh, and indices staying below 65536.

One small detail: glTexParameterf takes a float, and the GLES20 constants are ints. Java widens int to float on its own, so passing GLES20.GL_NEAREST directly gives the same 9728.0F as before and needs no cast. I could have added named local constants in this class or a shared helper. But the SDK already ships these names, and the other filters and spheres being cleaned up use GLES20 and GLES11Ext directly. Matching them keeps one vocabulary across the GL code.

Behaviour must not change at all, and the main risk is swapping a pair by accident. The easy mix-ups are MIN and MAG filter (10241 vs 10240), WRAP_S and WRAP_T, and SRC_ALPHA vs ONE_MINUS_SRC_ALPHA. I'll check each replacement against its numeric value rather than against the comment. The mode-1 branch choosing uvBuffer over texCoordBuffer, the call to stereoSphere.draw, the second glBlendFunc after drawing, and the final disables of depth test and blend all keep the same order and arguments. Only how the enums are spelled changes.

Nothing outside this file has to change for it. The other sphere and filter classes are getting the same treatment on their own. Further users of GL_TEXTURE_EXTERNAL_OES in the project still need a look so that none keep the literal 36197.

Since the compiled constants are identical, there is no new logic to unit test. What a check should pin down is that rendering is unchanged. A 180-degree VR stream in both mode 1 and other modes should show the same half of the frame, the same filtering and edge clamping, and the same blending as before. glGetError should stay clean after the bind and texture-parameter calls, which are already wrapped in checkGlError.